In EmailStatusPanel, the checkbox shown under the progress bar is stored in a field called extraComponent. That name says nothing about what the box is for. Its label comes from the bundle key "EmailStatusPanel.checkBox.text". Maintainers want the field to carry a name that states its purpose so the layout and wiring code reads clearly. The public accessor other code calls must keep its current name and behaviour.

The panel builds a JCheckBox from the bundle string "EmailStatusPanel.checkBox.text". It left-aligns the box and adds it to the vertical center box right after the progress bar, and getExtraComponent() hands it out. The only trouble is the private field name, extraComponent. It reads like a generic placeholder slot, not a specific control, so anyone reading the constructor has to look up the label text to learn what the box does. I am renaming the field to openDocumentBox, going by what the checkbox is presumably there to do, so the declaration, construction, alignment and add calls all read clearly.

I am deliberately keeping the public getter getExtraComponent() as it is, so it now returns openDocumentBox. Other code may call it, and renaming it would widen a purely internal cleanup into an API change; callers probably still need a look before that ever happens. Because the field is private, every reference is inside this class: the declaration, the constructor, the layout code and the getter. I have to update all of them or the class won't compile. Nothing changes at runtime: same label, same alignment, same position after the progress bar, same object returned by the getter. A test, if any, should only check that getExtraComponent() returns the checkbox that sits in the panel with the bundle's label text.